The comments in the bean and info classes are written in Chinese. Many of them only restate a field name, such as cityName or storeName. Contributors who don't read Chinese can't follow the rest. The comments should be in English, keeping only the ones that add meaning, so the data classes are readable by the whole team.

StoreInfo is a Parcelable passed to the test-drive booking screen as the "info" extra. Its Javadoc names it with a Chinese term for a 4S store grouped by city. Each field except cityId and storeId carries a trailing Chinese comment: city name, brand store name, sales phone, service phone, rescue phone. Every one of these just repeats what cityName, storeName, salePhone, servicePhone and rescuePhone already say. So I translate the class doc into English and drop the field comments instead of translating them. A literal translation would only add noise. I keep the note about the "info" extra, since that is the one non-obvious fact here.

Fields, types and the Parcelable code stay untouched, so behaviour doesn't change. No test can pin down a comment. The sibling beans get the same treatment as part of this cleanup. In each one, I keep only the comments that add information, such as a "{0}" size placeholder or result-code meanings. Chinese display strings in code and tests are data, not comments, and they stay.